In the fling/scroll dispatch path, names such as `scrollLogic`, `toDelta`, `toAxisValue`, `toPosition`, `dispatch` and `axis` do not say what the members do, so code like this lambda is hard to follow. The names should match the behaviour, with no change in how offsets are computed.

This lambda takes the target from `arg1` and subtracts the current `offset.value`. The difference goes through `flingState.toDelta`, then `toPosition`, then `host.dispatch(host.axis, …, 1)` on `edgeEffectDelegate.scrollLogic`, then back through `toAxisValue` and `toDelta`. Whatever the chain returns is added to `offset.value`. Because `toDelta` is applied both before and after dispatch, it is probably a direction flip, not a delta computation, so the name misleads. `toPosition` and `toAxisValue` look like offset↔float conversions, and `axis` reads more like the scroll scope handed to the dispatch. I want names that describe that: `host`, `reverse`, `toOffset`, `toFloat`, `dispatchScroll`, `scrollScope`.

This is a pure rename. The call order, the argument `1`, the unboxing of `arg2` and the accumulation into `offset.value` all stay exactly as they are. The declarations on the delegate and fling-state types and every other caller have to be renamed together, and I still need to check those callers. A test should pin down the behaviour described in the comment: with offset 10 and target 30, the chain receives 20, and if it returns 20, a repeat call with 30 passes 0.